The view helper `setInvisible(true)` actually shows the view and `false` hides it, which is the opposite of what its name says. Every caller reads backwards and is easy to misuse. Callers should state plainly whether they want a view shown, and the misleading helper should go away.

In the shared view utilities, `View.setInvisible(invisible)` just calls `setVisible(invisible)`. Passing true makes the view VISIBLE, and false makes it INVISIBLE while keeping its space. The free-function `setInvisible(view, invisible)` behaves the same way. In this adapter the VIP badge and `updateLoadingVisibility` already pass the "should show" condition, so the code works only because of the inverted name. The doc comment admits this, and comments elsewhere, like the banner listener's, describe the behaviour wrongly.

I'll delete both `setInvisible` helpers and switch every caller to `setVisible` with the same argument, so runtime behaviour doesn't change. I won't flip the semantics to match the name: that would force negating every call site and risk missing one. Removing the helper makes any caller I miss fail to compile rather than silently invert. The import in each file changes too. Java callers like `ViewUtilsKt.setInvisible` also need updating. A test should pin down that `setVisible(true)` gives VISIBLE and `setVisible(false)` gives INVISIBLE, not GONE. `setLoadingHidden(hidden)` in DemoDorbeRenActivity keeps its own misleading parameter name, and that probably needs a look.